Bluetooth Wi-Fi setup sometimes sends credentials to the wrong network entry. When the camera reports hidden or zero-signal networks, those are dropped from the list the user sees, and picking a network further down can target a different access point's characteristic. Reconnecting with an empty address, cancelling a device search, setting Wi-Fi without a resolved target, and changing the device password with overly long values also misbehave: stale receivers and bindings, a search that still finishes after being stopped, crashes, or malformed requests. The setup flow should pick the right network and fail quietly in these cases.

The Wi-Fi list is built one entry at a time. Each characteristic in mWiFiListCharacteristics is read in turn, and mGetWifiListCount tracks which one we are on. An entry is only appended to mWifiList when its signal is above zero and its SSID is not empty, but the counter advances either way. When the user picks a network, the lookup walks the filtered list and uses the matching index to get a characteristic from mWiFiListCharacteristics. Once any entry has been skipped, the two lists no longer line up, so we write to the wrong characteristic, or we index past the end.

I want a second list, filled at the same moment as mWifiList, that holds the characteristic for each kept entry. It is read with mGetWifiListCount before the counter is incremented, with a bounds check that stores null when the counter is out of range. I could instead keep a list of indices, or stop filtering, but filtering is what the user sees, and a parallel list of characteristics is the most direct match to how the selection is done now. The new list has to be cleared everywhere mWifiList is cleared: on service disconnect, at the start of getWiFiList, and when a new search starts. Otherwise stale characteristics could pair with a fresh list.

Because the list can now hold null, mSelectWifiCharacteristic can end up null. It can also stay null if no SSID matches. The Wi-Fi set path should return early in that case rather than build and encrypt a request with nowhere to send it.

connectDevice has two problems. It checks mIsServiceBound with get(), unbinds, and leaves the flag true. When the address is empty it then returns, so the flag still says we are bound when we are not, and the next call unbinds a connection that is already gone. It also registers mGattUpdateReceiver before the empty-address check, which leaves a receiver registered with no service behind it. Using getAndSet(false) fixes the flag as part of tearing down. Moving registration after the early return pairs each registration with a bind.

The search thread waits with SystemClock.sleep, which ignores interrupts. So interrupting mSearchThread to cancel a search still runs finish() after the full wait. Using Thread.sleep and returning on InterruptedException lets a cancelled search end without reporting results. Whatever stops the scan on cancellation probably still needs a look, because returning here skips finish().

For the device password change, the request is built in a fixed 64-byte buffer. I expect the old and new passwords each get a 32-byte slot, but that needs confirming against the copy code. Rejecting either password when its byte length is over 32 keeps the copy in bounds. I check byte length rather than character length, because multibyte characters take more room. I leave the empty-string check as it is.

Tests should use a list where an entry in the middle has zero signal or an empty SSID. Selecting an entry after it should resolve to the characteristic at its original position, not the shifted one. They should also cover connectDevice with an empty address followed by a real one, without a double unbind or a leaked receiver. Interrupting a search should not call finish(). Passwords of 32 and 33 bytes, including multibyte text, should be accepted and rejected respectively.